The player view in TSuperPlayer carries a handful of small lint warnings and needless noise. AUDIO_SERVICE is read through the context instance instead of the Context class. A DisplayMetrics local exists only to read the screen width once. The volume percentage casts maxVolume to double when it is already widened. The cache listener's delayed removal keeps a throwaway Handler variable. I want this cleaned up so the file reads clearly and the IDE stops flagging it, with no change in behaviour.

Today the constructor fetches the audio service with context.AUDIO_SERVICE. That is a static constant reached through an instance, and lint flags it, so I reference Context.AUDIO_SERVICE directly. The screen width is copied from a final DisplayMetrics local that nothing else uses. Reading getResources().getDisplayMetrics().widthPixels inline gives the same value. After that the DisplayMetrics import has no users and goes too. I keep the comment that screenWidth is static and the last player created sets it, because that is still true.

In the volume overlay, volume is already cast to double before the division, so maxVolume gets promoted anyway and its explicit cast does nothing. Dropping it keeps the floating-point division and the truncation to int, so 8 of 15 still shows 53% and zero still shows "off". In the cache callback, once percentsAvailable reaches 100, a Handler is put into a local and used once for postDelayed. Calling new Handler().postDelayed directly is equivalent. The Runnable and the unregisterCacheListener call stay as they are.

I considered larger tidy-ups, such as making maxVolume a double field or moving the Handler into a member. I'm not doing either: this is meant to be a no-op cleanup, and those would change field types or lifetimes. No other file is involved. There is nothing new to test beyond checking that the volume percent, the screen width used for gestures, and the cache-listener removal behave as before.